Cancelling a print job part way through should end the job the same way a normal finish does, and still report it as cancelled. A cancel that arrives between copies should not start another document. Every job should then close out consistently, whether it completes or is cancelled.

Today the copy loop in print checks model.isCancelled() only inside the per-line loop. On a cancel it sets PRN.STAT_CANCELLED, calls markJobCancelled, ends the page and document, and returns straight out of the try. That return skips whatever print does after the try/catch on the normal path, and I still need to look at what that is. Because the check sits only at the line level, a cancel between copies still leads to startDocument and startPage for the next copy before it is noticed. If getHeight() is zero, a cancel is never reported at all.

My plan is to put the cancellation test into both loop conditions, so each loop simply stops. The existing endPage and endDocument calls then close the current copy. After the copy loop, a single check sets the cancelled error and marks the job, and control falls through to the same tail as a completed job.

A test should cancel mid-page and check three things: the response carries STAT_CANCELLED, no further copy starts, and the document is still properly ended.